The subject link test for the QR screen only checks that the displayed image is a bitmap 480 pixels wide. A blank or wrong image of that size would still pass. The test should prove that the image really is a scannable QR code and that it encodes this subject's link on the test server. Without that, a broken QR encoding could ship unnoticed.

Right now the test opens LinkQrAct with the session intent for the subject and waits until qrLink_img_code holds a BitmapDrawable. Its only check is that the bitmap width is 480. That shows something got rendered at the expected size. It says nothing about the content, so a wrong URL, a missing path, or garbage pixels would all pass. The need is to check what a phone camera would actually see. I'll pull the Bitmap out of the drawable and keep the width assertion. Then I read all its pixels with getPixels into an int array sized width × height and feed them to ZXing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap.

Decoding the image is better than comparing it to a reference bitmap. A reference image would tie the test to one renderer and one error-correction level, while a decoder only cares that the code is readable. The link probably has a token or other variable tail after the subject id, so I only assert that it starts with server.url() plus "/link/sj103/". I also pass the decoded text as the assertion message, which makes a failure easy to diagnose. If the image is not a QR code at all, decode throws and the test fails, which is what I want. ZXing core needs to be available to the test build, which still needs a look. The rest of the test, which goes on to the mobile screen, stays as it is.